The coroutine block class that TrackingManager and RecordingExporter hand to the launcher lives under an unclear name, `J4.z_2`. That makes its call sites hard to read and hard to trace. It should have a descriptive name in a sensible package, with launch behaviour left exactly as it is.

Today, when TrackingManager hides the rotation state, it writes an offset whose two float halves are both -1.0f into `rotationState`. It then calls `y_2.t(I_2.g(INSTANCE), null, new z_2(2, 2, null), 3)`. RecordingExporter makes the same call with `z_2(2, 4, null)` during setup. The second constructor argument looks like a selector that picks which block body runs, so one class serves several view-model effects. Its name says none of that, and `J4` groups it with unrelated `D_2` and `L_2`.

I'm moving the class to `app.effects` as `ViewModelBlock`. I'm not splitting it into one class per effect. The selector-based constructor stays, so each call site only swaps the import and the class name, and every argument stays as it is: `(2, 2, null)` here and `(2, 4, null)` in the exporter. The other users of `z_2` elsewhere need the same rename. After the move, a search for `J4.z_2` should come up empty. A test should check that both launches still dispatch to the same selector branches as before.